The USB serial link in this class is unreliable in several ways. Reconnecting within a second of a stop gets disconnected by the stale stop. A single failed write closes the whole connection instead of letting the send retry. Bytes that no command is waiting for are re-queued forever and then handed to the next command as its reply. A reader can return early with no data and no timeout. New-protocol packets report wrong lengths when a length byte is 0x80 or more or the length exceeds 255. All of these should be fixed so commands get their own replies and the connection survives transient faults.

Stopping posts an anonymous runnable to `mHandler` that calls `callBackDisconnected` 1000 ms later. Nothing can cancel it, so a `doConnectDeviceByUSB` call inside that second starts a fresh connection that the old stop then tears down. I'll hold the stop action in a final field and have `doConnectDeviceByUSB` call `removeCallbacks` on it before anything else. A stop followed quickly by a connect then cancels cleanly, and a stop with no reconnect behaves as before.

`writeData` catches `IOException` and calls `onRunError`, which reports a disconnect. Both send paths already treat a `false` return as "failed, resend", so escalating to a full disconnect defeats that retry. I'll just print the stack trace and return false. `onRunError` stays the path for errors from the I/O manager, and its comment should stop claiming it handles write failures.

`readData` awaits once and decides whether it timed out from wall-clock time. A spurious wakeup, or a return slightly inside the window, leaves the reading flag set without the timeout runnable running. The caller then gets an unfinished buffer instead of null. I'll loop on `awaitNanos` while `isReadingBuffer()` holds and time remains, and treat "flag still set" as the timeout. One edge case needs checking: with a `READ_WAIT_MILLIS` of zero or less, the loop never waits and the read times out at once. The old code skipped the timeout in that case, so the timeout setter probably needs a look.

The bigger logic bug is in `onNewData`. When no reader is waiting, incoming bytes are re-posted every 20 ms until some later send starts reading. Unsolicited or late bytes therefore get attached to an unrelated command. I still want to keep the legitimate case: the reply can arrive after the write but before `readData` takes the lock. So I'll add a volatile flag, set in both send paths before `writeData`, and cleared at the end of `readData`. If nothing is reading and the flag is clear, the data is dropped. I'll also make `onNewData` take `mLock` for its whole body, with an unlock in `finally`. It mutates `readBufferArray` and the pending list concurrently with the reader, and `setReadingBuffer(false)` probably signals `mCondition`, which needs the lock held. The lock is presumably reentrant and `await` releases it, so the re-posted callback on the main thread and the waiting reader do not deadlock. The early `return` inside the try still unlocks.

The packet length decode is also wrong. `tempData[2]<<8|tempData[1]` sign-extends the low byte, and the result is then masked with `& 0xff`. New-protocol lengths over 255 get truncated, and a low byte of 0x80 or more wipes out the high byte. I'll mask each byte before shifting and combining, and allocate `plen` directly. The old-protocol path is just `tempData[1] & 0xff`, so its result is unchanged.

Tests should pin down several cases. A stop followed by a connect within one second must not fire a disconnect. A write throwing `IOException` must return false without a disconnect callback. Data arriving with no command outstanding must be discarded and not consumed by the next send. Data arriving between write and `readData` must still be delivered. A spurious wakeup must not return early. New-protocol header bytes 0x2C, 0x01 must yield a 300-byte buffer, and a low byte such as 0x90 must decode correctly.